The trip detail screen misbehaves in several ways. It decides whether a trip has a date, a contact or an identifier by searching the whole JSON text, so a word inside a value, such as a driver's name or a place, sends it down the wrong branch. The count of weekdays still open this week carries over from earlier trips and join attempts. The owner status can be empty when the trip info has not loaded. Every request also starts its own network queue. The screen should read the trip correctly each time and share the app's networking.

Right now `getTripInfo` parses the trip JSON and branches three times on `jsonObject1.toString().contains(...)`, for "identifier", "date" and "contact". That test looks at the serialized text, not the keys. A driver name, start or end point, or any other value that holds one of those words takes the branch. Then `getString` on the missing key throws and the rest of the parsing is lost. The "date" branch matters most. Taking it by mistake hides the weekday handling and the price row, and the "contact" block has the final say on that row. I want each branch to run only when the key is really there, and `has` says exactly that. The `Pinche` list screen makes the same change for its "date" check, so the two screens will agree on what counts as a dynamic trip.

The weekday counter `int_week` is static. Before the loop over the trip's weekdays, the code does not reset it. It is set to 0 only inside the branch where a weekday is earlier than today. So the result depends on the order of the days. A past day late in the array clears what earlier open days counted, and without any past day the count keeps growing from the last trip or join attempt. The fix is to set `int_week=0` once before counting, after the weekday arrays are built and ahead of the Sunday adjustment. Then I drop the reset from the past-day branch. After that the count means "this trip's weekdays still open this week" and nothing else. On Sunday `int_nowdays` is -1 and becomes 9, so every weekday is below it. The count should then stay at zero and no radio button should show. That is the same as today, minus the leftover value.

`carowner_status` only gets a value when the trip request succeeds. Later, `carowner_status.contains("1")` runs on it, and probably other code reached from the join flow does too. If the request fails or the JSON is malformed, the field stays null and those calls can throw. Starting it as an empty string makes "not returned" read as "not an owner". That is the right default, and the comment should say so.

Each of the three requests here, the trip info, the avatar image and the join, calls `Volley.newRequestQueue`. That builds a new queue with its own cache and worker threads every time, and nothing ever stops it. Other screens, such as `Pinche`, `StartPin`, `HuodongActivity`, `HuodongDetail` and `CampusActitivityList`, are moving to the queue the application object already hands out through `MainApplication`. I'll do the same here and remove the unused `Volley` import. For the avatar, the `ImageLoader` is still built per call with a new `BitmapCache`. Sharing the queue doesn't change that. Whether the loader itself should be shared can be looked at later.

I'm not adding a local "has key" helper or reworking the parsing beyond these checks. Replacing `contains` with `has` keeps the branch structure and the `getString` calls as they are, and the change stays easy to review. The `identifier` switch and the price/contact visibility logic stay the same.

A test should feed trip JSON with no "date", "contact" or "identifier" keys but with those words inside values. It should confirm that none of those branches runs and that the weekday and price display appear. With the keys present, each branch should still run. For the weekday count, open two trips in a row, or retry a join, and check that the count reflects only the current trip's open days, including on a Sunday. Finally, a failed trip request followed by a join attempt should not crash on `carowner_status`.